The price and description rendering helpers no longer build, because the helpers they depend on now have a different shape. Price formatting and the dimensions check should work as they do today, and the product card and price views should keep showing the same text.

Both price renderers format the value with the locale, replace every comma with a dot, parse it back to a Double, and then pass that value to a top-level getFormattedPrice(wholeInt) before appending the " ₽" suffix. Elsewhere, the formatting helper is probably becoming an extension on Double and isExists a function, so these call sites stop compiling. I am updating them to wholeInt.getFormattedPrice() and dimensions.isExists(). I am not keeping top-level wrappers, because two APIs for the same thing would only drift apart.

The logic around the calls stays as it is: the prefix handling in renderPrice, the delimiter logic, and the locale round-trip. So the output should be identical. I still need to check that the new extension formats the same way as the old function, and that isExists() keeps the old meaning. A test should confirm that a sample price renders to the same string with the ruble suffix, and that dimensions appear in the description only when they exist.